After a brush is renamed and confirmed, the callback closes the settings screen by building an internal pop-back-stack operation by hand and passing it to an unclear FragmentManager method. This ties the class to an odd internal type. It should close the screen through the normal public FragmentManager API, with the same effect as before.

At the end of the confirmation handling in BrushRenameCallback, the code takes the activity's support FragmentManager and calls supportFragmentManager.w with a new v0_2 built from the manager, -1 and 0, with false as the second argument. My reading is that this queues a pop of the top back stack entry, so it does what popBackStack() does. The cost is a dependency on an unclear internal class and a one-letter method, and that call is the only reason the class needs vellalor.fragment.app.v0_2.

I'll call supportFragmentManager.popBackStack() directly and drop the import. I'm choosing popBackStack() over popBackStackImmediate() because the current call probably queues the pop asynchronously, and the non-immediate form keeps that. Other files may still use v0_2 and will need a look. A test should confirm that after a rename is confirmed, the top back stack entry is popped and the previous screen shows again.